In RoomHelper, the local variables and parameters that hold a RoomBean have names like addressList and addressList1. That naming has nothing to do with rooms, and it suggests a list of addresses when the value is a single room record. Anyone reading saveDisName, both getRoomCount overloads, or the two save methods has to stop and work out what the object really is. These names should describe a room bean so the helper reads plainly. Behaviour must not change: the same queries, saves and callbacks should run exactly as they do today.

Several methods in RoomHelper work with a single RoomBean but give it a misleading name. saveDisName builds one as addressList1, sets its name and id from the ChatUserInfoBean, and hands it to save. Both getRoomCount overloads query with DataSupport.where("roomId = ?", roomId).findFirst(RoomBean.class) into a variable called addressList and read getUserCount from it. save(RoomBean, ISaveListener) takes a parameter called addressList. save(String, String) builds a local addressList and calls saveOrUpdateAsync on it. The names were probably carried over from some other helper and never fitted here. The same kind of mismatch shows up in sibling helpers: CollectEmojiHelper names its CollectEmojiBean parameter enterpriseUserBean, and LyncStatusHelper names its loop variable lyncStatusHelper. I'm fixing those in the same sweep.

The fix is a pure rename to roomBean in every one of these spots. In saveDisName I'm dropping the numeric suffix as well, since only one bean is in scope there and no other name can clash with it. I considered a name like room, but roomBean matches the type and the pattern I'm using in the other helpers: collectEmojiBean and lyncStatusBean. Consistency across the DBHelper subclasses matters more than brevity. I'm not touching method signatures beyond the parameter name. Java callers bind by position, so renaming the parameter of save(RoomBean, ISaveListener) can't break any call site.

The edge cases come down to shadowing and missed references. In getRoomCount with the listener, an anonymous OnResponseListener is created afterwards inside the method. I need to check that its body doesn't already declare something called roomBean that would shadow the new local or clash with it. In each method, every use of the old name has to change together. That includes the saveOrUpdateAsync("roomId = ?", ...getRoomId()) argument, which reads the id from the same object it saves. If any reference is missed, the file simply won't compile, so there's no silent change in behaviour. The null check in getRoomCount and the TextUtils.isEmpty guards stay exactly as they are.

No new tests are strictly needed, since the logic is untouched. If coverage exists or is wanted, one test should confirm that save(roomId, roomName) followed by getRoomCount(roomId) still finds the record, keyed on roomId. Another should confirm that saveDisName skips saving when either getLenovoId or getName is empty. A successful build is the main check that the rename is complete.